VProductMapping has private fields but no getters or setters, so frameworks that bind properties cannot read or populate it, and application code cannot reach its values. Every field should be exposed as a standard JavaBean property, matching the other entity classes.

VProductMapping declares nine private fields and nothing else. The String fields are prPillarId, prStateId, pbBranchId, wpWsaleId, prProductId and prProductDescription. The Integer fields are pbPackQty, wpCasePrice and wpUnitPrice. With no accessors, anything that maps properties by getter and setter name, such as a persistence or serialization layer, probably cannot fill or read these fields. The class is then effectively unusable outside itself. Other model classes like VProductDetail, Branch and MajorGroup have the same gap for many fields, so they need the same treatment in this pass.

I'm adding a plain public get/set pair for every field and keeping the existing field types, including Integer. That way nulls from the source data still come through instead of being forced to a primitive default. I'm following the one-line accessor style already used elsewhere rather than reaching for Lombok or a different pattern, so the classes stay consistent. A test should set each property on a fresh instance and read it back. It should also confirm that a null Integer value survives the round trip.